In the password-check screen, the constant used to launch the set-password screen and to recognise its reply in onActivityResult is named as a result code, but it is actually passed and matched as a request code. The misleading name invites someone to compare it against resultCode by mistake. It should be named for what it is, with no change in behaviour.

Today CheckPasswordActivity declares RESULT_CODE_SET_PASSWORD = 1001 in its companion object. success() passes it to SetPasswordActivity.startForResult as the code that identifies the launch. The when(requestCode) branch in onActivityResult then matches it before reading "set_password.password" from the returned intent. So the value is used only as a request code. The name suggests it belongs with resultCode, which is wrong and could mislead a future edit. For example, someone might write a check against resultCode, where a value like 1001 would never match RESULT_OK.

I'll rename it to REQUEST_CODE_SET_PASSWORD and keep the value 1001. Both uses, in success() and in the when branch, get the new name. Beyond that, the start call, the when branch and how the returned password is read stay as they are. Since it's a public const in the companion, I still need to search the project for outside references to the old name; I expect none. No new test is really needed. Any existing check that the set-password flow returns to this screen and reads the password should pass unchanged.